In the annual adjustment screens, a manual adjustment typed into the advertising and promotion sales income dialog (row 002_01, the sales income used to compute the deduction limit) is stored under an entry type that is probably shared with another item's sales income. It should affect only the advertising limit. A typed total of 2 100 000 against revenue of 2 000 000 should raise the 15% limit to 315 000 and cut the advertising adjustment to 85 000. The entertainment limit should stay based on the unadjusted 2 000 000, and the loss offset should follow the new figure.

AdvertScriptRowIndexEnum maps the advertising form's rows to the entry types that detail and adjustment rows are stored under. Row 002_01, "本年计算扣除限额的销售（营业）收入", has no configured rule, only manual adjustments, and is mapped to "xsyysr". That name reads like a general sales-income key, not one specific to advertising. The entertainment limit also works from sales income, so I suspect an adjustment saved there is either mixed with another item's data or read back from the wrong place. I still need to check who else reads "xsyysr" before I rely on that.

The fix I want is to give row 002_01 its own key, "ggxcf_sr", and update the enum's Javadoc to match. The other choice would be to keep "xsyysr" and filter by form or row when reading and writing. That spreads the special case over every reader. A dedicated entry type matches how the other rows in the enum already work, with one type per row, such as "byxkcdgxfje" and "gjzqtglfdgxfje". Rows stored under the old key will no longer be found under the new one, so I should check whether any saved data needs thought.

The existing scenario in AnnualAdjustmentScreensTest never opens this dialog. Advertising is 400 000 less 10 000, which is 390 000, against 15% of 2 000 000, which is 300 000, giving an adjustment of 90 000 and a total of 100 000. I'll extend it so the sales income dialog is the second tccit_detail_tz_dialog form. It starts with sumamount 2 000 000, and the card shows amount 2 000 000, adjustamount 100 000 and totalamount 2 100 000. The advertising column then reads 2 100 000, 15.00%, 315 000, with 75 000 over the limit, 75 000 carried and a total adjustment of 85 000.

Inserting that dialog shifts the later dialogs. The donations dialog, which shows the "调整后合计金额不可为负数" refusal, moves from index 3 to index 4 of forms(report, "tccit_detail_tz_dialog"). That index has to change, or the message assertion will read the wrong form. The entertainment assertion stays as it is, with 0.5% of 2 000 000 giving 10 000. That is the guard that the new adjustment does not leak into the entertainment base, so I'm keeping it deliberately.

The loss schedule tccit_b105060_list depends on the advertising figure. The deductions sum changes from 100 000 to 85 000 in the advertising slot, so taxable income before loss offset falls from 649 000 to 634 000. The 2021 loss still takes 150 000 (200 000 less 50 000 already used). The 2023 loss then takes 484 000 instead of 499 000 and carries 116 000 instead of 101 000. The bqjnynssde, syjnsdmb and dnkjzyhndksje assertions and their comment need those numbers.

The test should pin four things. The dialog shows the revenue as its starting value. A typed total becomes an adjustment of the difference. The advertising limit uses the adjusted total while entertainment uses the unadjusted one. The downstream loss offset follows the adjustment. I'd also like to confirm that reopening the dialog shows the saved adjustment under the new key, but the report flow here may not allow that cleanly, so it probably stays out of this test.